Tapping the "智能组卷" button, or any exam-type button that is not one of the fixed labels, on the question grid crashes the app if no category has been loaded from the database yet. Before a category exists, these taps should simply do nothing, so that an early tap or an empty category table no longer crashes the screen.

In onGridClickAction, the "智能组卷" branch and the default else branch both call selectCatelog.getCatelogId() without any check. The field comment says selectCatelog is set only by getDataFromDataBase, to the first stored category, and stays null until that has run with at least one row. A tap that lands before then, or when the table is empty, therefore throws a NullPointerException. The other branches ("数据报告", "排行榜" and the ones above them) do not read selectCatelog and can stay as they are.

The smallest fix is to guard each of those two calls with a null check and ignore the tap while no category is selected. I could instead pick a default category id or show a message. But nothing in the code gives a meaningful default, and silently ignoring the tap keeps the change local. I also need to update the field's Javadoc and the comment in the else branch so they say these branches do nothing while selectCatelog is null. A test should click "智能组卷" and an arbitrary exam type with no category loaded and check that nothing starts and nothing throws. It should also check that both still start their activities with the category id once one is loaded.